The passengers view model's public functions accept nullable strings and maps for every argument, even though a session id, token, passenger id or parameter map is always required for the call to make sense. Meanwhile, adding or updating a passenger or hotel guest promises a non-null result, although the underlying request can come back empty. Callers can pass nulls that get forwarded silently, and they are never told that a result may be missing. The signatures should require real values and honestly report when an add or update produced no result.

Right now both `getPassengers` overloads take `String?` for every argument (`sessionId`, `from`, `to`, `date`, `token`, `lang`, plus `url` in the second overload). They fetch inside `withContext(Dispatchers.IO)` and return an `Int`. The remaining functions run on the caller's dispatcher and pass their arguments straight to the repository. `deletePassenger`, `getPassengerById`, `getPassengerCompanies`, `getPassengerMembership` and `unlinkPassengerCompany` all take nullable ids, tokens and actions. `addPassenger`, `updatePassenger`, `addHotelGuest` and `updateHotelGuest` take a nullable token and a nullable `Map<String, String>`, and they claim to return a non-null `Passengers`, `Boolean` or `GuestsResponse.Guest`.

That contract is backwards on both sides. No call here means anything with a null token or id, so accepting nulls only moves the failure into the repository or onto the wire. On the return side, an add or update request can probably fail and yield nothing, so a non-null return type either forces `!!` somewhere or hides the failure. This runs against the other changes alongside it in the hotel models and activities, where `information.status` and `corp_details` now need `!!`. I expect the repository methods to end up with matching signatures: non-null inputs and nullable results for the four add/update calls. I still need to confirm that against the repository itself.

I could keep the nullable parameters and default them inside the view model, for example `?: ""`. I'm rejecting that because it would quietly send empty tokens or ids. Making the parameters non-null pushes the decision to the callers, who know whether a value is really missing. Those callers are probably reading intent extras or preferences that come back as `String?`, so every call site needs a look and must handle null explicitly. For the add/update functions, the results become `Passengers?`, `Boolean?` and `GuestsResponse.Guest?` rather than throwing. Callers then have to branch on null, and for `updatePassenger` that means telling null apart from `false`. `getPassengerById` keeps its non-null `Passengers` return, and `unlinkPassengerCompany` keeps its `String` return. The IO switch in `getPassengers` stays as it is.

A test should pin down three things. First, each add/update function returns null when the repository yields null and otherwise returns the repository's object unchanged. Second, the token, ids and params reach the repository exactly as given. Third, `getPassengers` still returns the count from the IO fetch for both overloads. Compilation across all call sites is the other check, since every caller that passed a nullable value will now fail to build until it handles the null itself.